The scene manager calls the scenes' build and teardown methods directly. It should instead use the scenes' enter and leave lifecycle hooks. Then each scene can own what happens when it becomes active or is left, not just its raw construction and disposal.

Right now SceneManager makes the menu and statistics scenes active by calling setScene and then createScene on them. The game scene is torn down in disposeGameScene by calling disposeScene, with a null check, before the reference is cleared. That ties the manager to each scene's construction and destruction details. A scene has no single place to react to being shown or hidden, for example to register handlers or release transient state. I am switching these call sites to onEnter and onLeave. The base scene class probably needs those methods to wrap the old createScene and disposeScene behaviour, so that callers stay behaviourally equivalent.

Order matters. onEnter still runs after setScene, and onLeave still runs before gameScene is nulled and after the loading screen is unloaded. The null guard stays. Other call sites of createScene and disposeScene, and each scene subclass, still need a look so nothing is built twice or left undisposed. A test should confirm that switching to the menu disposes the game scene exactly once and that entering the menu or statistics scene initialises it once.